View lookups in the attendance, dashboard widget and settings screens reference IDs through `R.ViewIds`, not the standard Android generated resource ID class. These screens need to resolve their views through the normal resource IDs so they build and find their widgets reliably.

In onCreate, this activity looks up its counters (present, absent, leave, unmarked), the student grid, and the date view and label through `R.ViewIds.*`. The Android resource compiler generates view IDs under `R.id`. So these references probably don't resolve against the generated R class, or they point at an unclear parallel holder. I don't want to keep or extend that holder. The fix is to point every lookup at `R.id` with the same ID names and leave the layouts unchanged.

The same pattern shows up in the submit-attendance activity, the staff attendance and today's fee collection dashboard widgets, and the theme settings screen. They all need the same switch, and I still need to search the rest of the project for any remaining `R.ViewIds` references. Each name has to exist as an `@+id` in its layout, or findViewById returns null and the later dereferences crash. A build, plus a smoke test that opens each screen and checks the counters and date are non-null, would pin that down.